The main stock list screen has small redundancies that make it harder to read. The change-percent value is turned into a string even though it already appears to be one, in the initial list load and in both refresh paths. The display-mode callback also copies the setting through a temporary variable for no reason. Behaviour must stay the same.

When `hasIndex` is true, each place that builds a row map writes `singleIndex[i] + ""` under the "tvChangePercent" key. That happens in the initial list load and in the two refresh branches, one of which also sets "uiChange" to "1". The `+ ""` only makes sense if `singleIndex` is not already a String array. It is probably a String array, so the concatenation does nothing except suggest a conversion. I want to confirm the declared type of `singleIndex` and the value type of `map` before relying on that. If the element type is not String, passing the element directly changes what gets stored or, where the map holds String values, will not compile. The other branch already puts the literal "-", and keeping both branches consistent matters for the adapter that reads this key. I also keep indexing by storage position `i`, as the comments say.

In `onChoiceMade`, `tempModel` only carries `appSettings.getDisplayMode()` into `displayMode`. Assigning it directly reads better and leaves the call to `applyDisplayMode(displayMode)` as it is. A check should confirm that the percent column still shows the same text for indexed and unindexed records after a load and after both refresh paths, and that changing the display mode still applies the chosen mode.